The crash plugin wrapper and its related modules still call Java-style setters on the crash, game-log and Astrolabe APIs, and their method signatures no longer match. In particular, setCustomData must accept nullable keys and values to match the crash plugin. The goal is to get these callers compiling and behaving as before.

Right now CrashPluginImpl builds its config by calling setCrashCallBack with an anonymous CrashCallback. It also overrides setCustomData with non-null String parameters and forwards them to crashPlugin when one exists. CrashPlugin.setCustomData now takes String? for both arguments, and the listener interface probably does too. So I widen the override to String? and pass the values straight through. Any null handling is then left to callerCustomData.setCustomKey, and I still need to check that it copes with nulls.

I assign crashCallBack as a property instead of calling the setter, which matches how the same cleanup is done for Astrolabe.accountId and the game-log engineType elsewhere. Behaviour should not change. The callback still logs only the type and ReportId, and setCustomData still does nothing before buildPlugin. A test should check that null keys and values reach CrashPlugin without throwing, and that calls made before build are ignored.